The class search dialog and several class adapters resolve colors through `androidx.core.content.b_2`, whose purpose is unclear from its name. Color lookups should go through the standard AndroidX `ContextCompat.getColor` API instead, so the code reads clearly and relies on a well-known, documented helper.

In `ClassSearchDialog`, the title `TextView` gets its color from `b_2.b(activity, R.color.gray)`. The call takes a context and a color resource id and returns a color int for `setTextColor`, which is the same shape as `ContextCompat.getColor`. The obscure name gives no hint of that, and the import ties the file to a class whose contract is unclear. I am replacing the import and the call with `ContextCompat.getColor(activity, R.color.gray)`. I could write a small local wrapper, but the standard AndroidX helper already does this job and is easier to read.

The same pattern runs through the class adapters, including `ClassListAdapter`, `ClassCouponAdapter` and `ClassFeeDetailListAdapter`. Some of them pass raw integer ids rather than `R.color` names, so their arguments stay exactly as they are and only the call changes. Any other users of `b_2` probably need the same edit, so a project-wide search is worth doing. A quick UI check should confirm the dialog title still renders gray.